The string helper utility is named StringUtils2. The name is vague and reads like a leftover duplicate, so it is hard to tell what the class offers. Call sites across the app should use a clearer name that says the class holds string emptiness and text checks. Behaviour must not change.

In this dialog, getInitialFlightNumber calls StringUtils2.isNotEmpty on the stored flightNumber. It returns that value when the check passes and otherwise falls back to the "flight_number" argument. The only problem is the helper's name: "StringUtils2" says nothing about what the class is for. Across the codebase its callers use isNotEmpty, isEmpty and hasText. StringChecks describes that set well. I am renaming the class and keeping its methods and their semantics as they are, so every caller keeps its current branch decisions.

This file needs two edits: the import and the single call site. Many other files need the same edits, including the session, login, custom-field views, error handler, endpoint selection and location presenter. Some of those call the helper without an import in the hunks I will touch, so I should probably check whether they share its package. Every remaining reference to the old name has to be found, or the build breaks. No behavioural test is needed. A clean compile, plus the existing tests around these checks still passing, confirms the rename.